Opening a suite page with a subpage that carries no query string lands on the wrong address. For example, asking the lobby for the "shop" suite with the subpage "promotions" should open the external page at the shop's configured URL and nothing else. Players who tap such entries should see the suite itself rather than a broken or unexpected page. The behaviour should also be covered by a test so it does not regress.

The lobby's showSuitePage takes a caller activity, a suite key and a subpage. It looks the suite key up in the URLs config and starts an ExternalPageActivity with the resolved address in the URL extra. The contract I want is this: a subpage with no query part of its own contributes nothing to that address. The page should open at exactly the suite's configured URL. The current resolution probably adds something derived from the subpage even when there is no query to carry, so the URL handed to ExternalPageActivity differs from the suite's own. I still need to confirm the exact form of the bad output in the URL-building code before touching it.

The fix belongs where the suite URL and subpage are combined. Only the part of the subpage after a query marker should be merged in, and only when that part exists. Rewriting the caller side would not help, because every entry point goes through the same builder. Subpages that do carry a query must keep their current behaviour, so the change has to be limited to the "no query" branch.

For the test, the GameScreensTest config needs a "shop" entry, pointing at a local address, next to the existing html5_launch one. I start a plain FragmentActivity through Robolectric and call showSuitePage with "shop" and "promotions". The activity may be started asynchronously, so I wait on the main thread with awaitOnMain until the shadow reports a started activity. Then I assert that its ExternalPageActivity.URL extra equals the bare shop address exactly.